The changelog bottom sheet and its listeners refer to the dialog through unclear types: c.b.b.c.g.c_2 for the field and constructor, and a bare p as the local type in onClick. This makes the code hard to read and maintain. They should use the real Material bottom sheet and AppCompat dialog types, so the code is clear.

VersionSaveListener keeps the MainActivity and the dialog. In onClick it stores the current R.string.app_version under "app_version" and then dismisses the dialog. The field and constructor take c.b.b.c.g.c_2, and onClick copies it into a local of type p, imported as b.b.c.p. These names say nothing about what the objects are. The code relies on c_2 being a subtype of p. Since the dialog is built with setContentView and findViewById and shown as a bottom sheet, c_2 is probably BottomSheetDialog and p is probably AppCompatDialog.

I'll change the field and constructor to BottomSheetDialog. I'll type the local in onClick as AppCompatDialog and keep it as a widening assignment rather than using BottomSheetDialog everywhere, because dismiss only needs the base dialog type. The callers have to move together. MainActivity.showBottomSheet and its changelog path, plus ChangelogClickListener, now create BottomSheetDialog, and showBottomSheet returns it, so the constructor types still match. Any other use of c_2 or p in the project still needs a look. A test should check that tapping OK stores "app_version" and dismisses the sheet.